The activities call ActionBarSherlock through short, opaque method names such as item.c() and b().a(true). Nobody can tell from the code what these do, and they probably don't match the library's public API. The code should use the library's real, readable calls so the screens compile and behave correctly: the home arrow shows and acts as Back.

In ProgActivity, onOptionsItemSelected switches on item.c(), and onCreate calls b().a(true) before setContentView. Context only explains them: the switch has a case for android.R.id.home that calls onBackPressed, and the call sits under the comment about adding the app logo to the header bar. So item.c() is meant as the menu item's id and b().a(true) as enabling Up on the support action bar. I'll use item.getItemId() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), which say what they do and are the names SherlockActivity exposes. I'm keeping the switch and the onBackPressed path as they are.

The same pattern probably runs through the other Sherlock activities and fragments. Those include the onOptionsItemSelected overrides declared as a(MenuItem), the menu inflation calls and findItem/setEnabled. They need the same renaming, or the overrides, which carry @Override and call super.a(item), won't compile at all. A test should check that the home arrow is shown and that tapping it returns like Back.